Some names in the route list screen, and in the bus line detail screen, are unclear. The adapter class has a misspelled, meaningless name, and the click handler parameters are called `arg0`. Rename them so they describe what they are, with no change in behavior.

LineMoreActivity gets a list of TransitRouteLine objects from the intent extra "linemore". It feeds them into a ListView through an inner BaseAdapter subclass named MyAdadapter. That name is misspelled and tells the reader nothing about what it adapts. The back button's onClick takes a parameter named `arg0`. BuslineDetailActivity has the same `arg0` parameter on its back button handler. None of this is a defect; it just makes the code harder to read.

I'll rename the adapter to RouteAdapter, because it adapts the `routes` list, and rename the `arg0` parameters to `view` in both activities. The inner class is only constructed inside setAdapter in this file. It is probably not referenced elsewhere, but a quick project search will confirm that. The parameter renames are local and cannot affect callers. There is no new behavior to test. A build and a manual check that the list still shows routes and the back button still finishes the activity are enough.